On the home screen, tapping a housing evaluation's consultant does not reliably reach that consultant. Tapping the picture or the name should open the consultant's own page for the city, carrying the broker's id. The 咨询 chat button should start a chat with that same broker. Separately, on 杭州's home, the list's floating buttons (返回顶部, 浏览历史, sort) should sit over the house list's lower right corner, not in a band of their own beneath it. Users should be able to reach the right agent from an evaluation, and the list should keep its full height.

The home jobs test already covers the J03 entry points. It checks that a 好房优选 row opens its house, that a 卖房推荐 broker opens their listings, that the market figures open their houses, and that complexes open their details. For 杭州 it checks only that the two market buttons appear once, labelled, on the first screen. Nothing pins down where an evaluation's consultant leads, or where the list's floating buttons sit. So I want the wanted behaviour stated in the test, alongside whatever production fixes the other files need.

For the consultant, the evaluation content lives in a ViewPager inside ll_evaluation_content. Its children are not ordered by position, so I pick the page whose left edge equals the pager's scrollX. That is the one the user actually sees. From that page I read tv_name and map it back to a broker_id through the stub server's brokers.json, matching on broker_realname. I could hard-code the expected id instead, but it would break silently whenever the stub data changes. Reading the same file the server serves ties the assertion to the data. If no broker matches, I throw an AssertionError rather than compare against null, so a renamed broker fails clearly.

Both fl_head and ll_name should launch an intent whose app_url ends with "?city=bj&customer_id=" plus that id. I check only the suffix, so the test does not depend on the host, which is configured elsewhere. iv_im should start a chat whose targetId is the same id. That guards against the chat using some other field of the evaluation. The user has to be logged in for this path, so I log in and start the main screen again before tapping. That happens before the existing chooseCity(2) step, so the 杭州 part still runs afterwards as it does now.

For the floating buttons, the cause is probably in the layout: llFloating likely sits below refresh_house_list in a vertical parent, so it takes its own band. I can't settle the layout fix from this test file alone. It needs a look at the home list layout, most likely an overlay parent with bottom|end gravity. The test states the outcome in screen coordinates. llFloating must be shown and start below the list's top. It must also be narrower than the list, and its bottom and right edges must equal the list's bottom and right edges exactly. With equality rather than ≤, a leftover band, or a margin that pulls the buttons off the corner, fails the test. If a deliberate margin is wanted later, this check will have to loosen.

I also update the J03 Javadoc so it mentions the consultant and the floating buttons. The comment should keep describing what the test enforces.

The WebviewJobsTest change is related. There, 房价行情 should open the city's page, and that test asserts the app_url it expects. Together these tests fix the URLs that home entries build for the current city, bj here.